The keyboard service has a private setup method named as if it wired up the close button, but it actually attaches the click handler to the emoji button. The misleading name makes the view setup confusing to read and maintain. It should be named for what it really configures.

In the service, setupCloseButton() puts an OnClickListener on emojiButton, not on closeButton. The view initialization finds emojiButton from R.id.btn_emoji and closeButton from R.id.btn_Search, then calls setupCloseButton(). Anyone reading this would expect the search or close button to get its behavior there, when the emoji panel toggle is what gets wired. I rename the method to setupEmojiButton so the name matches its body. I keep the body as is rather than splitting it or moving the listener inline, because nothing about the behavior is wrong. Only the name is.

The method is private, so the one call site in the view initialization is the only reference in this file to update. Other files do not change. It is still worth checking that no reflection or string-based lookup uses the old name. Behavior does not change, so a test only needs to confirm that tapping the emoji button still toggles the emoji panel as before.